The embedded map view misbehaves in two ways. When it is created before layout, it sizes itself from its current measured size, which is often zero, so the map renders empty or collapsed instead of at the size it was created with. It also crashes when location permission has not been granted, because enabling the my-location layer throws. The map should size correctly, start without a crash whether or not permission is granted, and keep sensible coordinates and zoom when rendered.

In the map setup, the map fragment's view gets its layout params width and height from getWidth() and getHeight(), the view's current laid-out size. If setup runs before the layout pass, both are zero and the map collapses. The intended size is the one the view was constructed with, so I want to assign the width and height values given to the constructor instead. That only works if those names resolve to the class's own stored values and not to the inherited View getters. This probably holds, but the constructor and field declarations still need a look to be sure.

In initMap, setting map.isMyLocationEnabled to true throws SecurityException when location permission is missing. I would rather keep the map usable than add a permission request here. Catching the exception, logging it with LogUtil under the existing "zoomLevel" tag, and going on with the remaining ui settings and requestLastLocation lets the map still appear without the blue dot.

In render, I want each field to fall back to its current value instead of being overwritten. I need to be careful here. JSONObject.getDouble returns a non-null value and throws when a key is missing, so an elvis fallback on it never fires. A missing key still lands in the catch block, which resets latitude and longitude to 0.0. The non-Android JSONObject API also needs checking for getFloat. Tests should cover three things: map sizing before layout, startup with permission denied, and render with a partial JSON object, so the fallback behaviour is pinned down and not assumed.